The settings groups, StudIpSettings among them, still declare their item arrays and getParams() results as the older Parameter2 type, even though every entry in them is a setting. Each group should expose its entries as Setting2 so that callers get the setting type directly. This keeps the settings groups consistent with one another.

StudIpSettings extends ParamGroup2 and keeps two static arrays, settingItems and refreshItems, typed as Parameter2[]. getParams() returns settingItems under that same type. Every element in those arrays is a concrete setting, such as EnumSetting2 or YesNoSetting2, so the Parameter2 type is wider than the contents. Callers probably have to cast or give up setting-specific behaviour. I want getParams() to return Setting2[]. Narrowing a return type in an override is legal covariance in Java. Whether the base declaration in ParamGroup2 and BaseParamGroup also moves still needs a look.

I'm doing the same retype in every group, not leaving the arrays as Parameter2 and casting inside getParams(), because a Parameter2[] cannot be cast to Setting2[] at runtime. That includes StudentPortalSettings, CampusDual, CampusNet, the app registry, Miscellaneous, Api, Tombo, PdfFont, Server, Subject, AAClause, Permutation and SubareaSettings. Each element still has to be a Setting2 for this to compile, so the compiler checks it. refreshItems gets the same type so the file stays consistent. A test should pin down that getParams() still returns the same items in the same order.